When plain recipe text is imported, every line that has no quantity becomes a separate text item in the ingredient list. A trailing comment like "sliced" is stored as a generic comment. Both should change. Instructions such as "Add salt and oil." belong in the recipe's directions, and a trailing comment belongs in the ingredient's preparation. Then imported recipes match those read from other formats, and the ingredient list holds only ingredients.

At the moment parseLine runs quantityParser.parse2 on each cleaned, non-empty line that is not taken as a recipe default. When the result is invalid, the line goes into recipe.addTextItem(). When it is valid, the line becomes an item, and whatever follows the name is passed to setComment. So "salt to taste" and "Mix well." end up as items, and the tests count them among the ingredients. The other importers already put free text in the description and use getPreparation, so the text path is the odd one out. I will append the invalid line to the description, followed by a newline, so several direction lines stay in order. The comment will go to setPreparation, but only when it is not empty, so that an absent comment does not overwrite the item's preparation with "". The class and method javadocs need updating to match.

One consequence is that "salt to taste" now goes to the directions rather than staying an ingredient. I accept this because there is no quantity to parse. It is probably worth checking that getDescription never returns null before a recipe is first appended to; otherwise the text would start with "null". In the tests, QuantityParsingTest should expect 5 items and compare against getPreparation. The text import test should assert one item with preparation "sliced", and a trimmed description of "Add salt and oil.".